Sizes a screen sets on its controls right after adding them, like the bottom time bar's height or HUD button widths, are overwritten when the stage theme is applied on the first validation. Code-set values should stand, with the theme as defaults only.

Right now Control applies the stage's theme lazily inside validate(). The first time a control validates while on a stage whose UiManager has a theme, it sets themeApplied, calls applyTo(this), and marks itself invalid. The trouble is ordering. A screen adds a control and then sets its height or width, but validation comes later, so the theme runs last and overwrites what the screen chose. I want the theme applied at the moment the control joins a stage, so anything set after addChild wins. I'll override setStageRoot, call super, then apply the theme there.

The same guarded logic still has to run from validate(), because the stage may have no theme yet when the control joins. So I'll pull the check into one private applyTheme() and call it from both places. The themeApplied flag keeps it to once. In the app screen, bottomTimeBar can become a plain Control. The test should check that the bottom time bar keeps height 44 and the time bar view keeps 128. It should also check that after a stage resize and idle, the single HUD Button still has width 66.